The JPEG ImageReader only behaves correctly when callers use the one-argument setInput. Callers that use the standard three-argument form, as ImageIO does, skip its input handling. Reusing a reader with a new stream can also keep stale state. Each new input should be accepted, checked and parsed afresh.

Today setInput(Object) assigns dataSource only when the input is a Stream2 or an ImageInputStream. It never clears dataSource or parsed first. parseJpeg runs once and then skips on every later call, so after a second setInput the reader probably keeps serving the first image. An unsupported input after a valid one may also slip past the type check, because the old dataSource is still there. A separate gap is that ImageReader's setInput(Object, boolean, boolean) is not overridden. Callers on that path probably never reach the conversion and type check at all.

My fix is to reset dataSource and parsed at the top of setInput(Object). I also override the three-argument form so it first calls super, which records seekForwardOnly and ignoreMetadata. It then calls setInput(Object) for any non-null input. A null input goes only to the base class, so clearing the input does not trip the type check. I still need to confirm that setInput(Object) does not call super.setInput itself, since that could bounce back into the new override.

The same pattern applies to the sibling readers, and the parseJpeg Javadoc becomes "once per input". Tests should cover three cases. Reading through ImageIO, which uses the three-argument path, should work. One reader given two different streams should return the second image. An invalid input after a valid one should throw IllegalArgumentException.